The collector that feeds native ads into the multi-ad screen is hard to read. Its field is called `fragment` even though it holds a `MultiNativeAdActivity`. Its constructor takes a bare `i`, and inside `emit` the incoming value is `obj` and the premium flag is `booleanValue`. Anyone checking why ads disappear for premium users has to puzzle out what each name means. The names should say what the values are, and behaviour must not change.

`BaseFragmentCallback` is a `FlowCollector<Object>` that switches on `mode`. In case 0 it casts the value to a `List` and pushes it into `getListAdHelper().adsFlow`. Any other mode treats the value as a Boolean, and only true replaces the ads with an empty list; false leaves them alone. The logic is fine. The trouble is naming: `fragment` is typed as `MultiNativeAdActivity`, the constructor parameter is `i`, and the flag is `booleanValue` although it plainly means premium status. I'll rename these to `activity`, `mode`, `value` and `isPremium`. The local `intValue` and `intValue2` reads of `INITIAL_INDEX` are odd, since their values aren't used here. I'm leaving them alone because removing them could change class-initialisation order, and this is meant to be a pure rename.

I could rename the class itself too, since "BaseFragment" is also misleading. But that touches every construction site, which needs a look, so I'll keep this to fields and locals. The sibling collectors (`SettingsAdCollector`, `FavoriteUpdateCallback`) and the repository helpers that take a `FlowCollector` parameter named `scope` get the same treatment so the vocabulary matches across files. The public field rename needs a check for any outside reader of `.fragment`. A test should pin down that mode 0 forwards the list, and that true clears the ads while false leaves them unchanged.